The advertise popup's on-disk cache can end up inconsistent. When the icon download succeeds, its bytes and the current version number are written to local storage even if the bytes could not be decoded, and even if the featured graphic has not arrived or has failed. On a later launch the app then believes the cache is current and never fetches again, leaving the popup broken. Failed downloads also dispose the popup from a network thread. The cache should only claim a version once both images are valid.

Right now the icon response's posted runnable calls initializeIcon(bytes), then always writes the bytes to LOCAL_ICON_PATH and the version string to LOCAL_VERSION_PATH. The feature response writes only LOCAL_FEATURE_PATH, also without checking anything. So the version file is tied to the icon alone. If decoding fails, the bad bytes are still cached. If the feature request fails, the version is still recorded. Either way, a later launch probably trusts the stale or partial cache.

I'll make each write depend on what actually decoded. The icon bytes are cached only when appIconTexture is non-null after initializeIcon, and the feature bytes only when appFeaturedGraphicsTexture is non-null. The version file is written from whichever callback finishes second, gated on isInitialized(). I could have chained the two requests so the version is written in one place. But they run independently, and checking isInitialized() in both callbacks handles either arrival order without restructuring. Both runnables run on the render thread, so that check doesn't race. I still need to confirm isInitialized() means both textures are present. If one image fails, no version is written, and the next launch refetches.

The failure callbacks call dispose() directly on the network thread, and that touches GL resources. I'll post it with Gdx.app.postRunnable. Tests should cover four cases: icon decode failure leaves no icon or version file; feature failure after icon success leaves no version file; either completion order writes the version exactly once both textures exist; and dispose runs on the render thread.